The payment screens still build against the old WeChat SDK packages (com.tencent.mm.sdk) for PayReq, IWXAPI and WXAPIFactory. The app should use the current WeChat OpenSDK across every payment screen. That keeps WeChat Pay buildable and consistent with the rest of the dependency upgrade.

This activity, like the other payment activities, imports PayReq from com.tencent.mm.sdk.modelpay, and IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The same three classes live in the OpenSDK under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. The class names stay the same, so moving this file over is only an import swap. How the file creates and calls IWXAPI and PayReq should need no edits, though I still want to confirm it uses nothing the OpenSDK dropped. Other activities switch their Alipay task class at the same time, and I should check whether this file has that call too.

Mixing the two SDK package trees is not an option. Every file has to move together, and that includes the wxapi callback activities, which are probably among the other files to update. The Gradle dependency also needs to change to the OpenSDK artifact. To test it, I would build the app and run a WeChat Pay order from this screen, checking that the request reaches WeChat and the result comes back to the callback.